The ad event tracker still calls the old API names: the loader's `getLoaderId()`, the controller's `getRequestSerial()`, and `AdResumeTracker`'s `register`. Those members have been renamed across the ad SDK, so this class no longer compiles. It needs to use the current names while keeping the same unique-id format and click behaviour.

The ad SDK is getting a broad rename. Around the codebase, `attach` becomes `onResult`, `eventListener` becomes `statusListener`, the config callbacks become `onSuccess`/`onError`, and the builder setters change as well. In `AdEventTracker`, the constructor builds `uniqueId` by casting `controller.getAdInfo()` to `BaseAdLoader` and joining its loader id and the controller's request serial with an underscore. `onClick` records `clickTime` first and then hands this tracker to `AdResumeTracker`, presumably so that `onReturnClick` can later measure the time since the click.

I'm only moving this file to the new names. The id now comes from `getRequestId()` and `getAdStep()`, joined the same way, and the click handoff becomes `setPendingAd(this)`. I'm also updating the constructor comment so its example talks about request id and step instead of loader id and serial. The cast still throws if `getAdInfo()` isn't a `BaseAdLoader`, and I'm not changing that. I should check that `getRequestId()` and `getAdStep()` return the same values the old getters did, because analytics may depend on the id. I also need to confirm that `setPendingAd` keeps the tracker the same way `register` did. A test should pin down that the id format is "L7_3" and that a click leaves the tracker pending on the resume tracker.